Several Robolectric test classes each define their own private copy of the same small helpers: getting the application, saving a masjid with its times, and finding scheduled alarms. The copies drift apart and clutter the tests. Shared test setup should live in one place so every test uses the same behaviour.

GeofenceTest declares a private static app() that just returns RuntimeEnvironment.getApplication(), and it imports Application and RuntimeEnvironment only for that. WidgetTest, SyncTest and RemindersTest carry the same method. Some of them also hold near-identical helpers: WidgetTest's saved(id, slot), RemindersTest's home(id), and SyncTest's alarmTargets(). All of these test classes extend AppTest, so the natural home for the helpers is protected static methods on AppTest. A separate utility class would mean static imports everywhere, which the inheritance already makes unnecessary.

In GeofenceTest, the private app() and its two imports go away. The existing calls to app() then resolve to the inherited method without further edits, and nothing else in this class needs to change. The other classes lose their copies in the same way.

SyncTest's assertions move to alarmsFor(receiver) being non-empty. That check should stay equivalent to the old class-name containment test. I still need to check that every remaining call to home() in RemindersTest is updated.